The transaction record holder's view binding in ATomValidatorDetailsAdapter calls `Utils.b(...)` to look up its four TextViews. That short name hides what the lookup does, so the binding is hard to read or maintain. It should use the descriptive, public utility method name, consistent with the other holders' bindings.

The TXRecordHolder binding constructor assigns `tvType`, `tvTime`, `tvAmount` and `tvState` by calling `Utils.b(source, id, description, TextView.class)`. The arguments are a source view, a resource id, a field description and a target class. That is the signature of a required-view lookup with a type cast, so the intent is probably `findRequiredViewAsType`. The same single-letter pattern turns up nearby, for example `Utils.b` in the NodeHolder and ChipSplitHolder bindings and `builder.a()` in the Room database setup. I want every call site to use the library's real method names so the binding code reads plainly and calls the documented API.

I will keep the arguments, ids and field strings exactly as they are and change only the method name. That way behaviour, including the error message for a missing view, stays tied to the same descriptions. The other binding classes and the Room code need the same renaming. I still need to check whether anything else refers to `Utils.b`. A test should inflate the holder layout and confirm that all four fields bind as non-null TextViews.